Wings has a method called reset() that actually disposes both wing effects. The name is misleading, because callers might expect it to restart the effects. Its colour loops also call each emitter "tweener". Please rename these so that a reader can see what the code really does.

Today Wings.reset() calls dispose() on leftWing and rightWing and does nothing else. That frees their resources. It does not restart them, which is what "reset" suggests and what ParticleEffect.reset means elsewhere, for example in PointerActor.setup. Someone could call it expecting to reuse the wings and then be left holding disposed effects. Renaming the method to dispose() makes the name match what the body does. I am keeping the behaviour exactly as it is, not changing the body into a real reset, because the disposal is presumably what its current callers rely on. Every caller of Wings.reset() still needs a look and has to be moved to the new name.

In setColors, the loop variable tweener refers to a ParticleEmitter. I am renaming it to emitter, so it matches the element type and the loop in PointerActor. Only the names change. Each wing still takes the r, g and b of its colour: primary goes to the left wing and secondary to the right. No test needs to change beyond the project still compiling. If there is a test, it should confirm that dispose() frees both wings.